The PublicationCallbacks interface used by the landing screen has method names that say nothing about what the methods do. Callbacks named like item clicks (onCommentClicked, onUserClicked and so on) actually render sections such as the hero or the product carousel, and refreshList shows the error view. Anyone reading the presenter needs a comment table to follow it. The callbacks should be named after the section or state they show, so the code explains itself.

Today LandingPagePresenter walks the publication components and maps each PublicationsType to a callback whose name is misleading. HERO goes to onCommentClicked, SEARCH_CARD goes to onUserClicked, OFFER goes to onPublicationLoaded, BANNER goes to onReportClicked, and so on. A missing dto or component list calls refreshList, but only while isAdded. The interface Javadoc even describes loading, refresh and per-item actions that do not exist. The presenter keeps a comment that admits the table is the only real mapping. showLoading2 and hideLoading2 are vague too.

I'll rename every method in place, keeping the same parameters, so that each one names its section: showHero, showProducts, showOffers, showOfferShowcase, showArticles, showBanners, showCashbackHighlight, showFaq, and the rest. refreshList becomes showError, and the loading pair showLoading2 and hideLoading2 becomes hideProgress and showProgress. I'll also fix the Javadoc. I don't want to add a separate adapter or a mapping enum, because the problem is only the naming. The type-to-callback dispatch in the presenter already works. isAdded keeps its name because it matches Fragment.isAdded, which a Fragment already provides.

Each implementer has to change with the interface. LandingFragment's overrides get renamed and keep their bodies, including the banner guard and the leadLink and questions checks. The presenter's when-branches and its comment change, and so does the test fake. Other implementers may exist and still need a look. The test's recorded tags already use section names, so it should go on pinning down that each type hits the right section. ARTICLE and ARTICLE_SEARCH_CARDS should both reach showArticles, and a null payload should give a single "error" call.